The codebase uses bare Android magic numbers in place of named framework constants. Examples are -1 for MATCH_PARENT or RESULT_OK, 48 for top gravity, 131073 for a multi-line text input type, 3 for the music stream and 0 for visible. Readers need comments to decode them. These values should read as the named constants, with no change in behaviour.

In ObserverRecyclerFragment's adapter, the HEADR_TYPE branch builds a RecyclerView.LayoutParams with -1 as the width and mObserverActivity.getHeaderHeight() as the height. This makes the placeholder header match the outer header's height. The -1 means MATCH_PARENT, but nothing says so. I am replacing it with RecyclerView.LayoutParams.MATCH_PARENT. It is the same value, so layout does not change, and the header height argument stays exactly as it is.

This is part of a sweep across the project. The same -1 appears in EmptyViewFactory, and the two publish activities use FrameLayout params, RESULT_OK checks, input type, gravity, the volume stream and visibility. Where a comment only existed to translate a number, I trim that part and keep the rest. Some files need new imports, such as InputType, Gravity and AudioManager. Other files probably need a look for the same pattern. A test only needs to confirm that the header placeholder still fills the width and keeps the header height.